When a volume slider (DragProgressView) is built in code and given a progress before it has been laid out, it draws the wrong fill. The track has no length yet at that point, so the requested value is lost, and the slider shows the thumb at the start instead of at the requested position. Sliders built in code and set up right away should show the value they were given once they are laid out. A device-like pixel test should cover this.

Today setProgress computes currentProgress as maxProgress * progress / 100 + paddingLeft. maxProgress is only set in the layout path, as width minus paddingLeft and paddingRight. Before the first layout it is probably zero, so the product collapses to zero and currentProgress ends up at paddingLeft. Layout then sets maxProgress but never goes back to the percentage the caller asked for, so the thumb and the filled part start at the left edge. There is a second issue. The one-argument constructor calls only super(context), which probably skips the setup the other constructors do, such as paints and padding. I plan to route it through this(context, null) so a slider made in code gets the same setup as one inflated from XML.

For the fix, I keep the requested percentage in a pendingProgress field, with -1 meaning none. setProgress stores the percentage when maxProgress is not yet positive and clears the field otherwise. Once layout has computed maxProgress and it is positive, it places currentProgress from the pending value and clears it. A later setProgress after layout takes the normal path and clears any stale pending value, so layout never overwrites it. I could instead store a fraction and compute the position at draw time, but that would touch every place that reads currentProgress, including drag handling. The pending field keeps the change local. The listener callback still fires right away with the raw percentage.

The test uses native graphics mode so that pixels are real. It creates the view with the one-argument constructor, sets 50, and measures and lays it out at 400 px wide. It then draws to a bitmap and checks the colours along the middle row. At x=100 the pixel should be the filled colour col_1684fc, and at x=300 the track colour col_e8e8e8, since the track runs from 10 to 390 with the thumb at 200.